FocusRequester keeps its list of attached targets, and the scratch stacks it uses while searching for a focus target, in a vector type whose name and methods (m, b, o, e, c) are unclear. That makes the focus-request path hard to read, and it sits apart from the library collection types that neighbouring focus code already uses. I want FocusRequester to hold and walk these lists with the Compose runtime's own mutable vector, using its named operations. The not-initialized error, the target order and the search behaviour must stay exactly as they are.

Today `targets` is a u0.d_2 built on a 16-slot FocusRequesterTarget array. The request path first rejects Cancel and Default. It then throws the long "FocusRequester is not initialized" message when `!targetList.m()` is true, so m() must mean "has elements". Next it reads the size from field `e` and the backing array from field `c`. For each target it checks that the node is attached, then builds a `branches` stack. That stack is seeded either with the direct child or, when there is no child, through d2.f_2.b. It is drained by repeatedly calling `o(e - 1)`, which removes the last element, so branches are handled last-in, first-out. Inside a chain, a lazily created `pending` vector collects delegates once a second match turns up.

None of this is wrong in behaviour. The problem is that every operation goes through a one-letter method or field, so a reader has to infer the meaning from how each one is used. The FocusInvalidator sets are already moving to MutableScatterSet with isNotEmpty/getSize/add, and this class should use named library types the same way.

The Compose runtime already ships MutableVector, whose API matches what u0.d_2 is used for here: isNotEmpty, getSize, getContent, add and removeAt. I will use it directly rather than wrap u0.d_2 or add comments to it. That way there is one vector concept, and the calls explain themselves. The constructor takes the backing array and an initial size. I pass the same 16-slot arrays as before with a size of 0, so the starting capacity and the empty start are unchanged.

The mapping needs care so the logic does not shift. m() becomes isNotEmpty(), keeping the negation in the not-initialized check and the positive test in the `while` that drains branches. The pop stays at index `getSize() - 1`, which keeps the LIFO order. getContent() returns the raw array, which can be longer than the live size, so the existing `size > 0` guard and the bounded do-loop must keep indexing only below `size`. The pending logic keeps its rule: on a second matching delegate, the one still held in `node` moves into pending first, then the new delegate is added, so both get visited.

The field is public, so everything that touches `targets` needs a look. FocusRequesterNode.onAttach and onDetach probably add and remove through the old method names and will need updating. d2.f_2.b receives `branches`, so its parameter type probably has to accept MutableVector too, or it will no longer compile against this call. Any other caller of u0.d_2 that shares these instances should be checked the same way.

A test should pin down three things. First, requesting focus with no attached target still throws the not-initialized message. Second, a requester with several targets still visits them in index order and stops where it did before. Third, a node whose chain has two matching delegates still visits both, in the same order as before.